The music player has several lifecycle slips. If a pause arrives while the next song is still preparing, the song starts anyway once it is ready. If a song is stopped during a phone call, it starts playing again when the call ends. The player screen keeps polling the service after it goes to the background, reads the service before it is bound, and never closes the album-art stream it opens. A pause or stop should hold, and the screen should poll only while it is visible and bound and should release what it reads. The tests should cover all of this.

Today `onPrepared` sets `mState` to Playing unconditionally. So a pause that comes in while `prepareAsync` is running gets overwritten when preparation finishes. `processResumeRequest` checks only `phoneState == State.Playing`, which means the end of a call brings playback back even after the user stopped it during the call. In `ActivityMusicPlay`, `onStop` unbinds the service, but the Updater posted on `updateHandler` keeps rescheduling itself. The Updater's branch depends only on `playList.getCurrent()` and never checks whether `mService` is set. The album-art InputStream is decoded and then left open.

The fixes go where the state is decided. `onPrepared` returns early when `mState` is already Paused, so whoever paused owns the state. I use the same check in `processResumeRequest`: resume only when the call found the player Playing and the player is still Paused. A stop moves it to Stopped, so the call ending leaves it stopped. I could clear `phoneState` in the stop path instead, but checking `mState` covers any route to Stopped. On the screen, `onStop` calls `updateHandler.removeCallbacksAndMessages(null)` because `onStart` posts a fresh Updater anyway. Gating the Updater on a visibility flag would leave stray messages queued. The Updater also requires `mService != null`, so an unbound player shows zeros. The art stream gets closed after decoding. Because `close` throws IOException, the catch widens from FileNotFoundException to IOException, which also covers a failed close. I'm also adding `cur.close()` in FragmentMusic's list query and unregistering the media-button receiver in the service's teardown, so those are released as well.

For the tests, the service test extends the existing call sequence. A media info provider with a 100 ms preparation delay lets me press next, send a pause, idle 100 ms, and see sun Paused, then Playing after a play intent. Next comes a stop during a ringing call, then idle, and the state must stay Stopped.

The new player test turns off `setUnbindServiceCallsOnServiceDisconnected` to match device behaviour. It registers an input stream supplier for the current image URI that records each stream, and asserts that at least one was opened and that all were closed. After pause and stop, idling 2000 ms must leave playingTime at "00:00", which proves polling stopped. After restart and resume, a short idle shows "00:02", because polling resumes and picks up the position that advanced in the meantime. Finally, declaring the MusicService component unbindable and starting a new player must show totalTime "00:00", which pins down the `mService` guard.

The edge cases to check are a pause arriving exactly during preparation, a stop during a call, and a screen that starts with no service. I still need to look at whether a RemoteException path in the Updater interacts with the removal of callbacks.